Every history-like setting reached through AppContext has its own method names: addDirectory and getDirectories for recent directories, addRecentPath and getRecentPaths for imports, addToHistory and getHistory for exports. Callers have to remember which is which. One consistent way to record and read any recent-entries list is wanted.

In the save-pattern dialog, a successful save records file.getParent() through getRecentDirectories().addDirectory. Later the dialog builds its combo by reading getDirectories(), which returns entries oldest first, and reversing them so the newest comes first. The import history and the export settings do the same kind of job under different names. That is why each caller has to know which vocabulary its store uses. Once the recent-entries stores share one shape with add and getEntries, this dialog only needs those two calls renamed. Its ordering assumption and the reversal loop stay as they are.

The other callers need the same renaming: the BPMN importer, the Alvotor import and export actions, and ExportDialog, where setLastPath becomes an add on the export path history. A test should check that add followed by getEntries still returns entries oldest first, so the reversed combo keeps showing the most recent directory at the top. It should also check that adding the same directory again does not leave a stale duplicate. That dedup behaviour probably lives in the shared store, and I still need to look at how it handles it.